Many model and helper classes across the app carry accessors and helpers that nothing calls. In GetHomePageListEntity, for example, every field has a setter, yet none is used. This dead surface clutters the API and makes it harder to see what the code relies on. Unused members should go.

Today GetHomePageListEntity pairs each getter for TITLE, URL, APPID, APPTYPE and JUMP_TARGET with a public setter. The entity is probably filled by a JSON library that writes fields directly, so the setters add nothing. The same pattern runs through many classes: JPushExtraBean, CommentInfo, GradeEntity, MajorEntity, plus helpers like ServerConstant.setBaseUrl and GesturePwdSaver.clearGesturePwd. I am keeping every getter in this class and only dropping the setters.

Before I delete anything, I still need to search the whole project for callers, including any reflection-based binding that expects bean setters. If the entity is built by Gson or a similar field-based parser, deserialization should behave as before. Without a declared serialVersionUID, dropping public methods changes the computed serialVersionUID of this Serializable class. No new test is really needed. A build that compiles, plus an existing check that the home page list parses, would confirm that fields still populate.